The native library initialization in SPDFLib is pushed to the front of the render queue. Nothing ties it to the page-handling work, so a page call can reach the native wrapper before the library is set up and get 0 back. Page work should only start after initialization.

Today the static initializer pushes the call to SPDFJNI.initLibraryWrap with TILE_SIZE and DEBUG onto RENDER_BLOCKING_DEQUE using addFirst. The comment claims this makes it the first job the dispatcher takes. But that only orders it against render jobs on that deque. Page-handling work runs through PAGE_HANDLE_THREAD, so it has no ordering against the init job, and wrapper calls made before init returns come back as 0. I'd rather submit the init job to PAGE_HANDLE_THREAD itself. It is queued during class initialization, so it probably runs ahead of every page job submitted there later, provided that executor runs its jobs one at a time in order. I still need to check that. Keeping it on the deque and adding a wait would be more complex.

The catch is render jobs. They now have no ordering guarantee against init, so I need to look at whether render paths call into the wrapper before any page job finishes. If they do, they may still see 0. I'll update the comment to say exactly what is guaranteed. A test should load SPDFLib and submit a page job right away. It should then assert that the wrapper returns real values, not 0.